The main activity crashes when a permission request comes back with no results, for example after the user dismisses or interrupts the dialog. This affects the download and QR-save paths. An empty result should count as a denial, so the app responds the way it already does for a refused permission instead of crashing.

In MainActivity's onRequestPermissionsResult, the download branch handles WRITE_EXTERNAL_STORAGE_REQUEST_CODE and WRITE_SETTING_REQUEST_CODE, and it reads grantResults[0] without checking the length. The SAVE_QR_REQUEST_CODE branch does the same. Android can deliver an empty grantResults array when the request is interrupted, and indexing it then throws ArrayIndexOutOfBoundsException. I'll put a grantResults.length > 0 guard in front of each index, as the other activities handling permission results are getting.

With the guard, an empty array in the download branch falls into the else branch, so showSdcardPermissionDialog() shows, the same as for an explicit denial. In the QR branch an empty array just skips saveBitmap, which is also what a denial does now. I don't want to check permissions[] instead, because checking the length of the array being indexed is the most direct fix.

The forwarding to PermissionUtils further down probably deserves a look for the same assumption. Tests should cover an empty array for each request code, checking that the dialog appears for the download codes and that nothing crashes. They should also cover granted and denied arrays to confirm the behaviour there is unchanged.